Tests that need to press a key by its code, such as the mic key, the T9 toggle, the symbol page keys, the smiley or ".com" key, or the phone pad's P and W, each find the key and fake the touches by hand. That code is repeated across tests and silently does nothing when no such key is shown. The session helper should let tests tap any key by code and report whether one was found.

KeyboardSession.tap(char) already gets the current view from service.getShareData().mCurrSIP, casts it to KeyboardView and passes it to a private tapKey that walks mKeys looking for a key whose first code matches. That helper also spaces taps the way a person would and returns false when nothing matches. Other tests cannot reach it, so they copy the loop themselves. VoiceInputTest and LandPhoneSIPViewTest send raw KeyboardSession.touch calls, and KeyboardJobsTest has its own hit() with a 500 ms looper idle. Only KeyboardJobsTest's hit() reports a missing key back to the test, through the AssertionError that key() throws.

I'll make tapKey public, take only the code, and have it read mCurrSIP itself on every call. That way a tap after the symbol or ABC key acts on the view that is shown at that moment. tap(char) then drops its local variable and keeps its shift, space and -32 fallback logic unchanged. The callers wrap tapKey in assertTrue so that a missing key fails the test. The symbol-page test must tap code '1' on the second page instead of '~', because tapKey matches only codes[0].